The home fragment's view lookups in onCreateView, and similar lookups across the app's activities, fragments, adapters and dialogs, all cast the result of findViewById explicitly to the target widget type. The casts add noise, trigger redundant-cast lint warnings, and have to be kept in sync whenever a field's type changes. The view binding code should read cleanly, with no redundant casts, while every screen behaves exactly as it does now.

In onCreateView, HomeFragment inflates fragment_home and binds its text views (tvAppPoints, tvActive, tvInactive, tvUnstall, tvRetailerName), the three LinearLayout tiles, scrollBar and progressBar by casting each findViewById result, for example (TextView) or (ScrollView). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except repeat the field's declared type. I will drop them and keep the assignments as they are. I'm not adding a view-binding library or a base helper method, because either would change the structure of every screen for what is purely a readability cleanup. The one thing to watch is whether the project's compile SDK and support library versions really provide the generic signature. That is probably the case given the lint hint, but the build configuration still needs a look.

Behaviour is unchanged. A mismatched layout type would still fail at the assignment, because the compiler inserts the same cast there, so either way it is a ClassCastException at runtime. The same mechanical edit goes everywhere this pattern appears: SupportFragment, PayOutActivity, HistoryActivity, BowsePlanActivity, BalanceEnquiryPayActivity, and the adapter view holders. Local variables such as searchbox and btnClose need the same treatment. There is no new logic to test. A build that compiles cleanly, plus opening the home screen and tapping its tiles, confirms the fields still resolve to the right widgets.